The service classes track their lifecycle with bare integers: 0 at load, 1 for stopping, 2 for running, 3 for paused and 5 once the thread has finished. Anyone reading or changing the run loops or the start, stop and pause methods has to remember what each number means, and a typo goes unnoticed. The states should have readable names shared by all services. Behaviour must stay the same, because other code may still compare against the same values.

In this receive service, runStat starts at 0. run() sets 2 and loops forever. On each pass it checks for 1, which means stop: it logs "Stopped", sets 5 and returns. When the status is 2 it lists MonitorDirectory and works through the files, and it keeps checking for 2 inside the loop so that a pause or stop breaks off the batch. startService, stopService and pauseService set 2, 1 and 3. The same numbers appear in applicationServer, dbPropertiesService, tcpXferTPService, certRegenService, certificateService, tcpReceive4xService and the other services. So the names belong in one shared place, probably the ixvevikService interface that every service implements, rather than as private constants in each class. The names are LOADED, STOPPED, RUNNING, PAUSED and CLOSED.

Each name has to keep the exact value it replaces: LOADED 0, STOPPED 1, RUNNING 2, PAUSED 3 and CLOSED 5. Any caller that still compares getStatus() with a literal, or prints it, must see no difference. In every service I touch, all the literals in setStatus calls, getStatus comparisons and the runStat initialiser must be converted together, so no file mixes the two styles. Callers outside these services that test status numbers still need a look. A test should assert the constant values and check that this service moves from LOADED to RUNNING and then, after stopService, from STOPPED to CLOSED as its run loop exits.